In SDKMain, some parameter names are unclear. `getInstance` takes its screen orientation as `ssog`, and `showPrograssBar` takes its dialog text as `vs`, so callers and readers cannot tell what these arguments mean. Give them descriptive names without changing any behaviour.

At present `getInstance(Activity act, int ssog)` creates the singleton if needed, then stores `act` in the static `activity` and `ssog` in the static `screenType`. `showPrograssBar(Activity ctx, String vt, String vs)` builds a ProgressDialog, passes `vs` to setMessage and shows it. The names say nothing about what they hold. I'll rename `ssog` to `screenType` and `vs` to `message`. I'm leaving `vt` as it is for now because it isn't used in the lines I'm touching.

Naming the parameter `screenType` makes it shadow the static field. A bare `screenType = screenType` would then assign the parameter to itself and the field would never update. So the assignment has to be qualified as `SDKMain.screenType`. A test should call getInstance with a given value and check that the screen type getter returns it. The names of the methods themselves don't change, so callers need no updates. SDKHelper's `gameActivit` parameter has the same kind of naming problem, and I'm renaming it alongside this.